On a user's info page, loading the next page of posts does not show the new posts correctly. For example, a user has 11 posts and the first page shows 10. When more are loaded, the 11th post should appear as a new row after the ten already shown. Right now the adapter reports the appended range to the list as changed rows rather than inserted ones, so the RecyclerView does not update its rows as it should. Appended posts should be announced as insertions at the end of the list, and a test should hold that in place.

The append path in HomeRecommandAdapter adds the incoming items to `list` with `addAll` and then calls `notifyItemRangeChanged(list.size() - addList.size(), addList.size())`. The start position is right: it is the old size, and the comment's example of 5 existing plus 3 added gives (5, 3). The kind of notification is wrong. Those positions did not exist before the call, so calling them "changed" tells the RecyclerView that existing rows were rebound. It is never told that rows were added. Observers see no insert event and the layout has to guess. It probably works only by accident, through a later full layout, if at all.

The fix is to keep the same range and switch to `notifyItemRangeInserted`. I prefer this to `notifyDataSetChanged`. That would also correct the count, but it throws away stable rows and animations, and it hides where the new rows went. The comment already describes the range as starting at the old size, so an insertion at that range is exactly what the method claims to do. It also notes that null or empty input changes nothing and sends no notification. That guard sits outside this call and I leave it alone, so an empty page from the server still sends nothing.

For the test I'll use UserInfoActTest. The server data needs 11 posts for one user, so I'll deep-copy the existing `homeContents` row with contentId 9101 ten times, each with a new contentId and text. Then I open user 2's page through `toUserInfoAct(2)`. I pick the 全部 tab's UserContentFrg by its `type` argument being 0 and wait until its adapter holds 10 items. Then I register an `AdapterDataObserver` that records `onItemRangeInserted` calls as "start+count".

To trigger load-more without simulating a swipe, I'll get the `mLoadMoreListener` field from the SmartRefreshLayout through ReflectionHelpers and call `onLoadMore` directly. After waiting for the count to reach 11, the test asserts that exactly one insertion of "10+1" was recorded. That pins both the position after the existing rows and the count. Under the current code the record stays empty, because only a change event fires, so the test fails before the fix. The test depends on the first page being 10 items and on that tab passing no type, so its `type` argument reads as 0. Whether other adapters' append methods have the same mistake still needs a look.